When the user confirms that they want to interrupt manual checking, the activity stops the check, reports every pending manual item as result "2" through the ear detection callback, and then calls detectDone. That logic sits in a private instance method of ManualCheckActivity, so nothing outside a live activity can call or test it. I want interruptManualDetect to be callable without an activity instance, from both Kotlin and Java. Its behaviour must stay exactly the same, so the reporting contract can be pinned down directly.

Today interruptManualDetect calls stopCheck on the CheckCategoryManager singleton. It then fetches the ear detection object and, if one exists, logs its manualIdsList. When that list is non-empty, it builds one DiagnosisReport per id with diagnosisResult "2". It passes the list's toString form (for ids 01 and 02 that is "[01, 02]") and the JSON of the reports to callback. Whether or not the list was empty, it then calls detectDone. If getEarDetection returns null, only stopCheck happens. The whole body reads only the manager singleton and the ear detection object, and touches no activity field or view.

Because it is private and bound to an instance, the only way to exercise it is through a real ManualCheckActivity driving a confirm dialog. That is heavy for a function that depends on no instance state. I could pull it into a separate helper object or keep it private and test through the dialog. But the companion object already holds static helpers such as getRegisterLogMessage with @JvmStatic. Moving the method there and making it public, with @JvmStatic, fits that pattern and gives Java callers a plain static call. I keep the (DialogInterface?, Int) signature and the doc comment as they are, so the method still has the shape of a dialog click listener.

The instance method disappears, so any existing reference inside the activity still needs a look. That is probably a method reference handed to the confirm dialog builder next to resumeCheckOnCancel. Such a reference has to resolve to the companion member rather than an instance member. No other file should need to change for this.

A test should pin down several cases. stopCheck is always called. With a null ear detection nothing else happens. With an empty manualIdsList, callback is not invoked but detectDone still runs. With ids 01 and 02, callback receives exactly "[01, 02]" as its first argument, and a JSON array whose items carry those itemNo values, each with diagnosisResult "2", followed by detectDone.